Several news tests are fragile or check too little. The banner carousel test fails when real time pushes the pager past the second page. The article test accepts any ImageView as the last body child, so it passes even when the article's own picture never replaces the placeholder. The column-editing test never checks that the fixed first column "头条" stays first when someone tries to drag it. It also does not let pending work finish after the drag ends. The tests should be reliable, and they should actually cover these behaviours.

The carousel test sets the view pager to item 0, sleeps 5500 ms of real time and then idles the main looper. It asserts that the current item is exactly 1 and that the indicator background was created from R.drawable.indicate2. Real sleeping interacts with the scheduler in ways I can't pin down, and the pager can end up one page further along than expected. So the strict equality is the flaky part. What the test is really meant to prove is that the carousel advanced automatically and that the indicator follows the page. I'll read the current item and assert that it is greater than 0. Then I'll expect indicate2 when the item is 1 and indicate3 otherwise. This keeps the link between page and indicator without depending on exact timing. If the pager ever advanced beyond the third page, the indicate3 expectation would probably be wrong, but with the pages this test uses that seems unlikely.

The article test waits for the body to have more than one child and checks that the first child has text. For the last child it only uses an instanceof ImageView check. A placeholder image satisfies that just as well as the downloaded picture, so the test can't tell whether loading ever worked. The default picture is 320 px wide and the article's own picture is 120 px. I'll cast the last child to ImageView, take its BitmapDrawable, and wait with the existing waitFor helper until the bitmap width is 120. Using waitFor here, rather than asserting straight away, matters because the picture probably arrives asynchronously after the text. The cast to BitmapDrawable assumes both the placeholder and the loaded image are bitmaps. If that ever fails it will show up as a ClassCastException inside the wait, which is still a clear failure.

The column test opens MoreTitle and drags cell 2 to cell 5, then checks what was saved. It never exercises the rule that the first column is pinned. Before the existing drag, I'll drag cell 0 to cell 3 and assert that news.newsTitleList.get(0).getName() is still "头条". Doing this first also checks that a rejected drag leaves no state that breaks the later, valid drag. The later assertions on the saved list then cover both operations together.

The dragCell helper dispatches DOWN, idles the looper for one second so the long press triggers, then sends MOVE and UP. Nothing runs after UP. Any reordering, notification or save that the grid posts in response to UP may still be queued when the test reads the title list or the stored object. With the new back-to-back drags this matters even more, because the second drag could start before the first has settled. I'll add another one-second idle of the main looper after UP so both drags finish fully.

While editing the helper I'll also tidy it. It uses fully qualified android.os.SystemClock, android.view.MotionEvent and java.util.concurrent.TimeUnit inline. I'll import these, along with BitmapDrawable for the picture check, so the helper reads cleanly.

No production code needs to change for any of this. The tests should pin down four things: the carousel advances on its own with the indicator matching the page, the article's real 120 px picture replaces the 320 px default, "头条" cannot be moved from the first position, and a normal drag between other cells is still saved.